DelayedRetryFunction and several presenters schedule their work through project-local helpers such as IoSchedulers and Checks, rather than through the standard RxJava and library entry points. We want the I/O scheduler and the null checks in this retry function to use the standard APIs. Behaviour must stay the same and match the rest of the codebase, so that scheduling is uniform and the local indirection is no longer depended upon.

Today the apply method wraps the loader task in a ResultWrapper. It computes a delay of 0.67 times strictnessRatio seconds, in milliseconds, plus up to 500 ms of random jitter. It takes the scheduler from the static field IoSchedulers.scheduler and null-checks both TimeUnit.MILLISECONDS and the scheduler through Checks.requireNonNull. It then builds a DelayedSource chained with a CreateOrQueryErrorConsumer. The sibling presenters are moving from IoSchedulers.io to Schedulers.io() and from SchedulerHolder to AndroidSchedulers.mainThread(), so this class should follow the same pattern.

I plan to get the scheduler from Schedulers.io() and to swap the checks for java.util.Objects.requireNonNull, keeping the same "unit is null" and "scheduler is null" messages. I'm leaving the delay formula, the wrapper and the chaining alone. One thing I still need to confirm is that Schedulers.io() gives back something assignable to TaskScheduler, or else the local type has to change too. A test should check that the delayed source runs on the I/O scheduler after the computed delay, and that errors still go to the error consumer.